The error consumers in the server-select package have numbered names like ErrorLogger2, which say nothing about which subscription they serve. They also carry an unused type parameter, which makes call sites look generic. Each should say which flow it covers, take no unused generic, and have docs that match its real logging call.

ErrorLogger2 is a stateless Consumer<Throwable> with a shared INSTANCE and a public no-arg constructor. Its Javadoc says it forwards throwables to Timber.a, but the logging call is Timber.e, so the doc is wrong. The class declares a type parameter T that appears nowhere, so INSTANCE is a raw type. In ServerListController it is passed only as the error handler in hideLoading, next to SettingsRefreshConsumer. I am renaming it SettingsRefreshErrorLogger to pair it with that consumer, dropping the unused T, and correcting the doc to Timber.e.

Other options would be one shared logger or a method reference, but I am keeping the one-class-per-site structure the package already uses and only making the names say something. The rename also touches the static field type, the constructor, and the reference in hideLoading. Its siblings likewise drop T and fix the doc, though some keep their numbered names, and the controller drops the diamond on the consumers and callables it constructs. Behaviour does not change. A test only needs to confirm that INSTANCE passes a throwable to Timber.e unchanged and does not rethrow it.